With the reader's zoom lock on, the horizontal pager claims all touches, so a double tap on a page at rest does nothing. It should zoom the page exactly as the page's own double-tap handler does. The verbose gesture-class comments should also be shortened.

In ImageScrollGestureListener, a double tap returns false when the photo view has no attacher or no drawable. Otherwise it maps the tap into the photo view's coordinates by adding the scroller's scroll offset and subtracting the view's left and top. It then asks computeZoomScale for the target scale. That path stays as it is. I only condense the long class comment to two lines and drop the inline note above the coordinate math, since the math reads plainly.

The real gap is the paged reader. There, TapGestureListener leaves double taps to the pager, and under the zoom lock the page never sees them. I could copy this class's approach and compute the coordinates and scale by hand. But replaying the tap to the page with the lock briefly lifted lets the attacher's DoubleTapHandler do the zoom itself, so both paths should behave the same. The replay should only happen when the pager actually holds the touches. The lock must be restored afterwards. A test should check that a double tap under the zoom lock reaches the double-tap scale, and that a page which already gets its own touches is not zoomed twice.